The Wolt menu item DAO implementation is written against helper types from an unnamed package whose methods have unclear one- or two-letter names (i, x, f, b1, J0). It is hard to read and review. It also does not line up with the Room and androidx.sqlite APIs that the rest of the database layer is moving to. I want this DAO expressed in terms of the standard Room runtime and SQLite driver types, matching the other Wolt DAOs. Every query, bind order, filter and transaction behaviour must stay exactly as it is today.

Right now every method in WoltMenuItemDao_Impl goes through CursorUtil.performBlocking with the database, a read-only flag, an in-transaction flag and a lambda. Inside the lambda it calls prepareStatement to get a SqlStatement, binds with i, x and f, advances with b1 and reads strings with J0. Column lookups go through BillProductUtils.getColumnIndexOrThrow. The IN-list builder in setEnabled uses ViewModelExtras.createBuilder and OrderBillUtils.appendPlaceholders. The names give no hint of what they do. From how they are used, i binds NULL, x binds text, f binds a long, b1 steps the statement and J0 reads text.

The goal is to swap this layer for Room's own types. The field and constructor take a RoomDatabase, and the insert adapter becomes an EntityInsertAdapter whose bind receives an androidx.sqlite SQLiteStatement. Execution goes through DBUtil.performBlocking with the same flag pairs as today: read paths pass true and false, and insertAll, deleteAll, setEnabled and replaceAll pass false and true. Statements come from _connection.prepare. The binds map to bindNull, bindText and bindLong, the loops use step, and reads use getText. Column indexes come from SQLiteStatementUtil.getColumnIndexOrThrow, and setEnabled uses a plain StringBuilder with StringUtil.appendPlaceholders. isNull, getLong and close already carry the right names and stay. I could instead keep thin wrappers with readable names over the old helpers, but that keeps an indirection nobody can explain and diverges from the sibling DAOs. The option, config and order-bill DAOs are moving to the same Room types, even though each used a different set of helper names before. One vocabulary across all of them is the point.

This has to stay purely mechanical. Bind indexes are load-bearing. The insert adapter binds columns 1 to 9 in createQuery's column order. getFilteredPage binds each filter twice, at 1 to 8, followed by limit at 9 and offset at 10. getFilteredCount uses the same first eight. setEnabled puts the flag at 1 and the ids from 2 onward. None of the SQL strings change, and each prepared statement is still closed in finally. The Integer temporaries for isEnabled and the price value passed to bindLong only widen, so the stored values should be unchanged: booleans as 1 or 0, prices as integers.

A few edge cases carry over and need care. A null ids list still gets a single placeholder, bound as NULL. getFilteredCount's single step still narrows getLong(0) to int. replaceAll still runs the interface's default delete-then-insert inside one write performBlocking call. getDistinctCategories still reads positions 0 and 1 by index rather than by name.

Beyond this file, the constructor signature changes from DatabaseConnection to RoomDatabase. Whatever instantiates the DAO, probably the database class's accessor, needs a look to make sure it passes the RoomDatabase instance. The sibling DAOs change alongside this one. Afterwards I should check whether anything still imports the old helper classes, and drop them if nothing does.

For tests, I would use an in-memory Room database and cover the following:
- Insert entities that include null fields, then read a page back and confirm every column round-trips.
- Confirm the search, category, price and enabled filters each narrow results, and that an empty string or null switches each one off.
- Check that limit and offset page correctly, and that getFilteredCount matches the number of rows across pages for the same filters.
- Check that getDistinctCategories returns pairs ordered by categoryName.
- Check that setEnabled with several externalIds flips only those rows.
- Check that deleteAll empties the table and that replaceAll leaves exactly the new set.